The order item binding class reads poorly. Its setVariable routine picks among the handler, position and data variables through nested labelled blocks with break statements. The rebinding and click-callback code uses names such as n and a local mDirtyFlags that shadows the field it copies. As a result the dispatch and the dirty-flag checks are hard to follow and easy to get wrong when someone edits them. I want this class to read like the other cleaned-up binding classes, with exactly the same behaviour for every variable id and every dirty flag.

Today setVariable sets variableSet to true and then goes through nested labelled blocks. Id 21 calls setHandler and breaks out of the outer label. Id 43 calls setPosition and breaks out of the inner label. Any id other than 16 sets variableSet to false and breaks out. Id 16 falls through to setData. The result is a plain four-way choice: handler, position, data, or "not mine". The labels hide that.

I'll write setVariable as an if/else-if chain over 21, 43 and 16, with a final else that clears variableSet. I could have returned early from each branch, but keeping the single variableSet and one return matches the sibling bindings being rewritten the same way, such as the account and product image bindings. Order matters only for readability, because the ids are distinct. I keep the casts exactly as they are: OrderDetailPresenter, Integer and OrderData. A wrong type should still fail the same way it does now.

In executeBindings, the local mDirtyFlags shadows the field of the same name. Code like "mDirtyFlags = this.mDirtyFlags" is confusing to read, so I'll rename the local to dirtyFlags. The masked value n becomes textFlags, since it only guards reading the four strings and the four TextView updates. The logic stays identical. Flags are still copied and cleared under the lock. 0xC still gates reading the strings from mData and setting the texts. Null data still clears all four texts. Bit 0x8 alone still attaches mCallback58 to the root view. The comments about 0xC and 0x8 stay correct as written. In _internalCallbackOnClick I'll rename the unused int parameter to sourceId. That is purely cosmetic, since the body ignores it and always calls viewOrderDetail on a non-null handler.

No callers should be affected, because signatures and override points don't change. A test should check that setVariable returns true and calls the right setter for ids 21, 43 and 16. It should return false and set nothing for any other id. For executeBindings, a handler-only change should leave the texts untouched. A data change should update them, and null data should clear them. The click listener should be set only on a full rebind.